In EdtMyInfoPresenter, and in several other presenters, successful replies are parsed into a local variable that is used once and then passed to the view. In the sub-area handler that variable is misleadingly named personalInfo although it holds a SubtAreaBean. Tidy these callbacks so they read plainly. Behaviour must stay exactly the same.

Today each success branch in EdtMyInfoPresenter checks that result is non-null. It parses result with DataUtils.dataOperate into a typed local, PersonalInfo or SubtAreaBean, then hands that local to getPersonalInfo_result or getSubArea_result. The local adds nothing. In the sub-area case it actively misleads, because it is called personalInfo but holds a SubtAreaBean. I could rename it to subAreaBean. But the same one-use temporary shows up in MyPresenter, MyVcionPresenter, MyAddressPresenter, CheckAppVersionPresenter, VCionDetailsPresenter (which even declares vCoinAnswer before its if) and GetHistoryDetailsPresenter. Passing the dataOperate call straight into the view method removes the naming problem everywhere at once and keeps the presenters consistent.

Nothing else changes. The null check stays, the failure message "网络请求失败，请稍后再试！" stays, the dissProgress calls stay, and so does whatever dataOperate returns, possibly null, which still goes to the view unchanged. A test should confirm that a non-null reply reaches the right view callback with the parsed object, and that a null reply only triggers showMessage.